The CNIC entry screen for licence verification is hard to read and maintain. It is built on opaque one- and two-letter types and members, and it sets up its network request queue by hand, stopping and starting dispatcher threads itself. Nobody can tell at a glance what the toolbar, loading dialog, ad or back-navigation calls do, so changes are risky. The screen should behave exactly as it does now, but through the standard, readable AndroidX, Volley and Mobile Ads APIs. It should stay consistent with the other screens being moved the same way.

Today ActivityEnterCnic extends a type called `j` and types its loading dialog as `g_2`. Its request queue is an `o`, put together from several `d.a.b.w` classes: a policy object, a device-info object and a network wrapper. After building the queue, onCreate does the queue's startup work itself. It flags and interrupts any dispatcher already in the `i` field. It does the same for every response worker in the `h` array. Then it creates a new request worker, attaches it, starts it, and fills each slot of `h` with a freshly started response worker. The rest of the screen uses the same unclear calls: `r().x(toolbar)` for the toolbar, `s()?.m(true)` and `s()?.n(true)` for the up button, raw fields `i` and `m` on the dialog builder's params, and `t.b()` inside an override named `v()`.

None of this expresses intent. The queue setup is the worst part. It is roughly fifty-five lines reimplementing what creating and starting a queue already does, with the thread-replacement rules written out in comments. On a freshly built queue the stop step finds nothing, because `i` and every slot of `h` are still empty, so only the start step does real work. I will replace the whole block with `Volley.newRequestQueue(applicationContext)`, which builds the queue and starts its dispatchers. The field becomes a `RequestQueue`, and it is still assigned before setContentView, as the existing comment requires, so the click listeners find it initialised. I am choosing that one call over a cleaned-up version of the hand-written start and stop sequence, because keeping our own copy of the queue's thread lifecycle is exactly the fragility I want gone.

The other mappings are direct. The base class becomes AppCompatActivity. The toolbar call becomes setSupportActionBar, and the two action-bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog is built with AlertDialog.Builder, using setCancelable(true) and setView(layout) in place of the raw `i` and `m` params, then create(). The window-resize step after it stays as it is. For the ad, AdRequest.Builder().build() and loadAd replace the opaque request type and `b(...)`. The up handler becomes onSupportNavigateUp. It calls onBackPressedDispatcher.onBackPressed() and still returns true, and I will update its doc comment to match.

Along the way I am renaming `etCnic` to `cnicField`, and LicenseDetails is now imported from `app.driving.license.details`. Both are @JvmField or shared types, so other code probably depends on them. CnicVerifyClickListener and HideKeyboardClickListener receive the activity and probably read the CNIC field, the queue and the dialog, so they need a look and must follow the rename and the new types. Other screens, such as ActivityScanResult and MainActivity, are moving to AppCompatActivity, AdRequest and the back-press dispatcher in the same way. ActivityWebViewVerifyLicense, which MainActivity imports from this same package, is being written afresh as a plain AppCompatActivity with a WebView, keeping everything in step.

Some behaviour has to come through unchanged. The dialog must stay cancellable and must still use the code-built horizontal layout with its spinner and text. The window must still wrap its content. The province branches and the provincial URLs stay as they are, and the ad must still load whenever the AdView is present. One thing I have to get right is the order of the back call. Up must still finish the screen through the dispatcher, so any registered back callbacks still get their turn.

A test should start the screen with a province extra. It should check that the toolbar title and up arrow appear, and that `verifier` is initialised by the time the buttons are clickable. It should check that the loading dialog is cancellable and shows the custom layout, and that pressing up closes the activity. A second check should confirm that the scan button's listener still reads the CNIC text through the renamed field, and that a verification request actually goes out through the queue.